When the database cannot be reached, PersistenceInterface still gets built and hands out a session with no open transaction, so failures only appear later and in odd places. When close() fails, the session also stays open. Construction should fail loudly, and close() should always release the session.

Right now the constructor wraps opening the session and calling beginTransaction in a catch that only logs the exception. If the connection fails, the caller still gets a PersistenceInterface, and its session has no transaction. Every later save or flush then fails in some unrelated way. close() has the same weakness: when commit throws, the catch logs it and returns false, but the session is left open. I'll rethrow from the constructor's catch so the caller sees the HibernateException directly. Returning a null or half-built object would only push the check onto every caller. In close(), a finally block will close sess whenever it is non-null and still open, on both the success and failure paths.

For tests, the existing failed-close case should also assert that getSession().isOpen() is false. A new test builds the interface against a JDBC URL on an unused port and expects a HibernateException. It should fail if construction succeeds.